In the TypeScript import-statement check that rejects external module references ending in ".ts", the unquoted module path sits in a local named just `s`. That makes the validation harder to read. Give it a descriptive name, with behaviour left exactly the same.

When an import statement has an external module reference, the annotator finds the reference node, strips the quotes from its text with StringUtil.unquoteString, and reports the generic error typescript.validation.module.reference.with.extension on that node if the result ends in ".ts". The value is null when there is no reference token. The comment above the check already describes it as a module path, but the variable is called `s`, which tells the reader nothing. I'll rename it to `modulePath` so the name matches the comment and the intent.

This is purely a rename inside one method. The null guard, the endsWith(".ts") test, the node the error is registered on, and the message key all stay as they are. The variable is local, so nothing else needs to change. Existing tests that expect the error for a quoted path ending in ".ts", and no error otherwise, should keep passing unchanged. No new test is needed for a behaviour-neutral rename.